Click interception for ads is scattered across several AdManager/ClickAspect classes in different packages. Each has its own entry point, whether execute, show, checkClick, aroundOnClick or aroundClick. The header click listener in the request-mods success view should go through the single shared click aspect like the other listeners, so ad gating behaves consistently.

Today RequestModsSucHeaderClickListener builds a JoinPoint with Factory.makeJP. It wraps itself, the view and the join point in a RequestModsSucHeaderClickInvocation linked with flags 69648. It then passes that closure to AdManager.getInstance().execute, which it imports from app.ui.aspect. Other listeners reach AdManager classes in different packages through getInstance or aspectOf, and a few use ClickAspect. Every caller has to know which variant it is talking to, and the advice logic probably drifts between them. I'll switch this listener to the consolidated aspect in app.aspect, obtained through aspectOf() and called via aroundClick. That matches the other listeners being moved in the same pass.

Only the import and the call change. The closure construction, the 69648 flag and the rethrow of any Throwable stay as they are. I still need to check that app.aspect.AdManager exposes aroundClick taking this closure type. A test should confirm that a click reaches the original handler when the advice proceeds, and skips it when the advice does not.